The builder classes in StateFlow use parameter and local variable names that say nothing about their role, such as namedItems, statusEvent, namedItem2 and hashSet. Anyone reading constructor signatures or IDE hints sees these vague names instead of what the values mean, which makes the fluent transition API harder to follow and maintain. Please rename them so each one matches the field or concept it stands for. Behaviour, public signatures' types, and the order of transition registration should stay exactly as they are.

Right now EventTransitionBuilder and FromStepBuilder take constructor parameters called namedItems and statusEvent and assign them to fields named fromStates and event. The loop in EventTransitionBuilder.to walks the from-states as namedItem2, right beside the target parameter namedItem, so it is easy to mix up which is source and which is target. In FlowBuilder.fromAny the deduplicating set is called hashSet, which names its implementation instead of its purpose. The code works, but the names hide meaning, and namedItem2 invites mistakes in a line that is key to how transitions get keyed.

I am renaming things to match their fields. The constructor parameters become fromStates and event, and the assignments stay explicit through this. The loop variable becomes fromState. The set in fromAny becomes fromStates, and it is passed straight to FromStepBuilder. I am leaving the `to` target parameter namedItem as it is, because renaming the source variable already removes the confusion. I am also leaving onEvent's statusEvent parameter for now, since it has no clash. Nothing changes in logic. The null check in fromAny still throws the same message, TransferEntry keys are built the same way, and a later rule still overwrites an earlier one through put.

Renaming parameters does not change binary or source compatibility for callers, because Java calls are positional. Reflection-based parameter names are the only exception, and that probably doesn't apply here. Existing tests should pass as they are. It is still worth having a test that confirms a duplicated from-state in fromAny produces a single transition and that a null argument still fails.